The PDF417 pattern detector still depends on a set of local `barcode.*` classes, while the rest of the project is moving onto the ZXing library under `com.google.zxing`. Because of this it does not fit with the other readers and binarizers that now use ZXing types. It should accept and return ZXing's own types, so that everything works together on one library.

Right now `PatternDetector.detect` takes a `BinaryBitmap` and a `Map<DecodeHint, ?>` from the local `barcode` package, works on `barcode.core.result.BitMatrix`, and returns a local `DetectorResult`. When the first pass of `findPatterns` comes back empty, it clones the matrix, calls `mirror()` on the clone, and searches again. Neighbouring classes such as `BorderLocator`, `DataMatrixReader` and `BlockBinarizer` are moving to `com.google.zxing` types. This detector therefore has to move too, or the types will not line up.

I'll switch the imports to ZXing's `BinaryBitmap`, `DecodeHintType`, `ResultPoint` and `common.BitMatrix`, and return `PDF417DetectorResult` built from the matrix and the found patterns. `getBlackMatrix()` is declared to throw `NotFoundException`, as the `BlockBinarizer` override now does, so `detect` has to declare it and its callers need a look. `mirror()` on the local matrix is probably not the same as anything on ZXing's `BitMatrix`, so the retry pass will use `rotate180()` on the clone. A test should cover an upside-down symbol that is only found on that second pass, and check that the returned result carries the rotated matrix.